In the "goods I have bought before" list, rows that get reused while scrolling can still look selected for an item the user never picked, and the list does not clear when a refresh comes back empty. The highlight should match only the selected goods, and the list should redraw after every successful load.

In the adapter's getView, a recycled MyEverBuyGoodsItemView only gets setInfo with the new position's model. Its selected state is never touched, so a row that was highlighted for one item keeps that look when it is reused for another. The activity also holds currView, the view of the current selection, and that reference can end up pointing at a row that now shows different goods. In the load callback, collectionItemModels is cleared every time, but notifyDataSetChanged only runs when model.data and its list are non-null. An empty response therefore leaves stale rows on screen.

I'll work out the selected state in getView by comparing currInfoModel.goods_id with the row's goods_id, and call setItemSelect with the result every time. Comparing by id and not by position survives reloads, where positions move. If the row is selected, currView becomes that view. If it is not, and currView is this recycled view, I clear currView so a later deselect does not hit the wrong row. I'm assuming goods_id is non-null, which probably needs a check. I'll also move notifyDataSetChanged out of the null check. A test should scroll past a selected row and confirm no other row shows as selected, and confirm that an empty response empties the list.